The login screen is built from a configurable list of items, each with an order value, and it breaks when some items are configured with an order below 1 to keep them off the screen. The screen does not finish building its rows in that case. And if the username/password entry is one of the hidden items, tapping any other login option (Facebook, scan codes, registration, link) crashes because it tries to clear fields that were never created. Hiding items through their order value should work cleanly, and every remaining option should keep working without the credential fields.

The row-building code in the try block starts with sequence and position at 0 and 1 and loops while sequence is less than elements.size(), scanning the elements for the one whose order matches the current position. Items whose order is below 1 never match any position counted up from 1, so they never add to sequence. The loop's exit condition then probably can never be met, and the screen either hangs or keeps looking for positions that do not exist. The loop counts every element, including ones meant never to be placed.

The simplest fix that keeps the loop as it is: before the while loop, walk elements once and bump sequence for each item whose parsed order is below 1. The target count then effectively becomes the number of placeable items, and the existing logic can stop once those are placed. I prefer this to reworking the loop or filtering the list into a new collection, since other code may still index into elements, and this touches only the start count. Integer.parseInt on a non-numeric order would throw, but that happens inside the same try as the existing parsing, so behaviour on bad data probably does not change. Any other meaning of the existing code for orders of 0 or below still needs a look.

The second half is about hidden credential fields. When the username/password row is never built, usernameField and passwordField stay null, and the click handlers for Facebook login, the "03", "07" and "05" scan sections, registration via RegistraUtenteActivity and the URL item all call setText("") on them unconditionally. I guard each of those calls. Where both fields are cleared on one line, a single check on usernameField is enough, since the two are presumably created together. Where they are cleared on separate lines, I check each field on its own. The rest of each handler (hideKeyboard, resetState, sectionCode, the intents) stays as it is.

Tests should cover a configuration with one or more items at order 0 or negative, and check that the screen finishes and shows the others in order. Another should leave out the credential item and tap each remaining button with no NullPointerException. A regression case with all orders at 1 or above should show that the layout is unchanged.